Callers of getJsonObject and getJsonObjectAuth in RequestResponseUtils get back a plain Object and must cast it to the class they already passed in. They should get a result of that class directly, so callers need no casts and type mismatches show up at compile time.

Today both helpers take a raw Class and return Object. Inside, they create a Gson and call fromJson(res, c), which already yields an instance of c. Every caller then has to cast the result back, for example to AuthResponse or RegistrationResponse. That cast repeats information the call already carries and only fails at run time. I will add a type parameter T to both methods, take Class<T>, and declare the local as T. Gson's fromJson(String, Class<T>) returns T, so the assignment needs no cast.

The catch blocks also assign to ob, and they probably do it with their own cast or by building a fallback object. That code needs a look: whatever it assigns must now be a T, or those branches will no longer compile. Callers that cast can drop the cast, and any that pass a raw Class will get unchecked warnings. A test should parse a known JSON into a bean and read it without a cast.